Most setters in TrainsInfoData take a parameter with a generic name like `str` or `list`, not the name of the field being set. In an IDE's parameter hints or generated docs, `setTrainNum(String str)` tells a caller nothing. The parameters should carry the field names so the setters read clearly and match the rest of the class. Behaviour and signatures must stay exactly as they are.

Each of these setters takes one argument and assigns it straight to the field of the same concept. That covers `setArrTime`, `setDepTime`, `setDestCode`, `setDestStation`, `setFromTo`, `setRoutelist`, `setSrcCode`, `setSrcStation`, `setTrainName` and `setTrainNum`. All of them name the argument `str`, except `setRoutelist`, which uses `list`. The few other setters that take non-String types already use descriptive names (`avClassesInfoData`, `runningDays`, `runningDaysInfoData`), so the class is inconsistent. Nothing is broken. The names are simply uninformative at call sites and in hints.

The plan is to rename each parameter to match its field: `arrTime`, `depTime`, `destCode`, `destStation`, `fromTo`, `routelist`, `srcCode`, `srcStation`, `trainName`, `trainNum`. Because the parameter now shadows the field, the assignment has to keep the `this.` qualifier on the left side. Every setter already writes `this.field = ...`, so the bodies just swap the right-hand name. Without that qualifier the assignment would silently write the parameter to itself.

Parameter names are not part of a Java method's signature, so callers, reflection-based mappers keyed on method names, and any serialization that uses the setters are unaffected. No other file needs to change. The Javadoc on `setRoutelist` about storing the reference without copying still applies, since the list is still assigned directly. A test would just set each field and read it back through its getter, confirming that each value lands in the right field.